The view holder for a one-to-one course's price step uses a field and a method that are both named just "a". Readers of the adapter cannot tell what "holder.a" holds or what "holder.a(context)" does. Both should carry descriptive names, so that the binding and auto-select code reads clearly. Behaviour must stay exactly the same.

SelectKeShiVH keeps the PriceSystemSub for its row in a public field called a. It also has a method a(Context) that writes the step into itemOneToOne as the hour range, then the mall_cost price string and a per-hour suffix. The class comment already has to explain what "a" means, which tells me the name is the problem. I'll rename the field to priceStep and the method to showPriceStep, since it shows the step. I'll also update the doc comments. The displayed text and the findViewById lookup stay untouched.

The field is public, so every user of it has to follow. In OneToOneSelectAdapter that means onBindViewHolder's assignment and display call, the is_minimum check for auto-select, and onItemSelected passing the step to presenter.selectPriceSub. While I'm there, the adapter's constructor parameter is called activity but it is really a OneToOnePresenter, so I'll rename that to presenter as well. I still need to search the project for other uses of holder.a in case another adapter reuses this holder. No test should need changes beyond compiling. A rendering check would confirm the label text and the default selection of the minimum step are unchanged.